When a FinPay payment is started with prepay info that has no ddpayModel, nothing happens. No SDK call is made, no callback fires and no pay result is reported, so the caller waits forever. The caller should get a failure outcome like any other failed payment.

Right now FinPayMethod.pay reads payInfo.ddpayModel and simply returns when it is null. The existing comment admits the problem: no SDK call, no callback, no notifyPayResult. Anything waiting on the outcome hangs. I want that early-return path to report failure the same way other errors do. It should post an error through postError with code 0 and an empty message, then call notifyPayResult with ThirdPayResult.PAY_FAIL. Skipping the SDK call is still correct, since there is nothing to send. I also need to rewrite the comment to match.

In PayMethodTest, the FinPay test should first call pay with a bare PrepayInfo, then with the valid one. The collected callbacks then become "error 0", "error 0", "error 5". That pins down that the missing-model case produces exactly one error callback and that it doesn't break the later real payment. Separately, AliPaySignImpl dereferences a null context on its not-installed branch, and I'll guard that too.